Eight Robolectric test classes each carry the same private polling loop for waiting on the main looper: idle, check a value, fail after a deadline, sleep briefly, repeat. The copies can drift apart and must each be fixed on their own. The tests should share one waiting routine while keeping their per-class timeouts and failure messages.

In this session test, `await` builds a deadline from `System.currentTimeMillis()` plus WAIT_MILLIS. Each pass it calls `idle()`, which idles the main looper, then returns the first non-null result of `read`. Once past the deadline it throws an AssertionError reading "Timed out waiting for $what", and otherwise sleeps POLL_MILLIS. The same body appears in the other test classes as well. I am moving it into a helper, `awaitOnMainLooper(what, WAIT_MILLIS, read)`, in the base `koeln.becker.nomla` package. Each class keeps a one-line `await` wrapper, so callers like `awaitState` stay as they are, and each keeps its own WAIT_MILLIS (ChannelScreenTest uses 20 s, the others here 15 s).

The helper receives no idle function. MainActivityTest and PublicServerListTest idle with `idleFor(FRAME_MILLIS)`, not a plain `idle()`, so I still need to check how the helper drives the looper and whether those two tests keep working. With the poll interval held in one place, each class's POLL_MILLIS becomes unused and goes. MainActivityTest keeps FRAME_MILLIS for its own `idle()`. Other than that, the existing tests passing with their same timeouts and messages is what confirms the move.